The settings screen no longer compiles. The clear-cache and logout confirmation dialogs still pass their action under the old callback parameter name, and the shared base screens now take it under a different name. Both prompts need to show and behave as before.

SettingsActivity calls showConfirmAlert twice with a named lambda argument, confirmCallback. One call is the clear-cache prompt, which launches CacheClearUtil.clearCache on Dispatchers.IO. The other is the logout prompt, which launches LoginRepository.default.logout. The new base classes declare the trailing lambda as confirm: (CMAlertDialog) -> Unit, so the named argument confirmCallback no longer resolves. SettingsActivity probably gets its showConfirmAlert from that base chain, but AcBaseActivity still needs a look to confirm it. The fix is to rename the argument to confirm. The content, confirmBtn and lambda bodies stay the same. I could switch to trailing-lambda syntax instead, but keeping the named form makes the change smaller and clearer.

Other callers of showConfirmAlert that still pass confirmCallback should be searched for and updated the same way. A test should check that confirming each dialog still starts the clear-cache or logout work, and that cancelling does nothing.